The binding classes for our layouts, such as the third-party login and register screens, the contact selection item and the album preview, don't use one shared helper. Some implement an in-house interface under one package, some under another. They call different lookup methods with different names and signatures, and some lookups cast while others rely on generic inference. This makes the classes hard to maintain and confusing to compare. The binding classes should use the standard AndroidX view binding contract and its child-lookup helper. The view fields and the throw-on-missing behaviour should stay the same.

Right now this login binding implements DialogViewBinding from a package called r6. It resolves each child through ViewFinder.findChildViewById. Other binding classes use a DialogViewBinding and ViewFinder from a package called binding. There the lookup is named findChildView in one class and findView in another, with explicit casts. That gives at least two parallel copies of the same small abstraction, and why both exist is unclear. Any caller that wants to treat bindings uniformly has to know which one it is holding.

The fix is to have every binding implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. The ViewBinding interface only asks for getRoot, which these classes probably already expose through their rootView field. That method still needs a look to confirm its signature matches. Another option would be to merge the two in-house packages into one, but that keeps a private copy of something the library already provides. The standard interface also lets these classes work with any code that expects a ViewBinding. In this file the calls keep relying on generic inference with no casts, because the AndroidX helper is generic and returns the requested view type. The classes that cast explicitly can keep their casts, since they are redundant but harmless.

Behaviour in bind should not change. The labelled missingId block still checks each view in order: changeAccount, close, email, emailDivider, emailTip, img_left_back, login, passwordView, welcome. It breaks out on the first null. loginRoot is still the root cast to RelativeLayout, not looked up by id. One thing to check is that the AndroidX helper searches descendants the same way the old ViewFinder did. If ViewFinder.findView in the album preview class did something different from a child search, that class could behave differently.

The build must have the androidx.viewbinding dependency in every module that holds these classes, including the library module. Once nothing references them, the r6 and binding helper types can probably be deleted, but the other usages need a search first. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view, or use a layout without it, and confirm bind throws, naming the first missing id in the checked order.